Upload requests built with UploadResourceParams don't agree on what they pass alongside the URL. Some pass a cookie, some cookies, some headers, some the host. The school-info save in TeachBookSchoolInfoActivity and the other upload screens should all send the same session credential to the server.

Right now submitInfo in TeachBookSchoolInfoActivity builds its UploadResourceParams for "user/update/" with ApiHelper.getCookie(AppConfig.BASE_URL). Elsewhere in the app the same constructor is fed getCookies, getHeaders or even getHost, depending on who wrote the screen. So the second argument means different things at different call sites. Uploads that pass the host probably carry no usable session at all, which would make the server treat them as anonymous. Rather than pick one of the existing helpers and hope it fits everywhere, I'm routing every upload through a single ApiHelper.getSessionToken(AppConfig.BASE_URL), so the constructor always gets the same kind of value.

This screen's fix is a one-argument swap. The region_id, school_id and optional class-name pairs stay as they are, so the signed parameters don't shift. The same swap has to reach every other UploadResourceParams call site, including the logging lines that print the old value. After that I still need to check whether getCookie, getCookies, getHeaders and getHost have any remaining callers before deciding what happens to them. A test should pin down that saving school info sends the session token that ApiHelper holds, and that the request still reaches the server as the logged-in user.